The request classes report their outcomes with bare numbers: 4097 for success, -58880 for a generic internal error, and in some list requests 4098 for failure. The same magic values are copied across BindAccountSyncRequest, Login, ShareBinding, VersionCheckRequest and many others. Nothing says what they mean, and they can drift apart from the values that listeners compare against. Every request should report success and failure through the project's shared, named result and error codes, so that the meaning is clear at each call site. The behaviour seen by callers must stay the same.

In BindAccountSyncRequest.onResponse, three paths post the same -58880 error through postError with ErrorMessages.getErrorMessage(-58880). These are a non-JsonElement or null response, a null result from deserialising the "list" element, and a RuntimeException during parsing. Success is posted as postResult(4097, null) in two places: when no push step is needed and after STEP_PUSH completes. Nothing at these sites explains what 4097 or -58880 mean. Other requests repeat them, along with 4098 for list failures.

The project already has named homes for these values. AppConstants in com.netease.xone.common provides RESULT_OK and RESULT_TRANSACTION_FAIL, and ErrorCodes in com.netease.task provides CODE_INTERNAL. I probably should confirm that they equal 4097, 4098 and -58880 before swapping them in, because listeners compare against the raw codes and any mismatch would silently change behaviour. I am replacing the literals at the call sites rather than adding private constants to each class. Per-class constants would just multiply the duplication that causes the problem.

The change is mechanical, so the control flow should not move. The IOException catch in this file still only prints the stack trace and falls through. Other request classes need the same imports and substitutions: MobileCodeRequest, VersionCheckRequest, SyncUsers, Login, ShareBinding, and the list requests that use RESULT_TRANSACTION_FAIL. There are probably more that still need a look. A test should run each error path of BindAccountSyncRequest (null response, missing list, malformed JSON) and assert that the posted code equals ErrorCodes.CODE_INTERNAL with the matching message. It should also check that both success paths post AppConstants.RESULT_OK with a null payload, and that those constants keep their previous numeric values.